The network request path in NetworkRequestManager still builds against an older set of request, scope and reporting types. The other request code in the module has moved to a shared set: the request builder, the event report with success and failure calls, and kotlinx coroutine scopes. This path no longer fits with handlers like RequestHandler and JobSubmitter. Bring it onto the same types so it builds and reports outcomes the same way, with no change to what callers see on success or failure.

Right now the request method resolves the app component lazily before the try block, so a lookup failure propagates without being reported. It takes baseUrl from that component, builds a RegionDetector and an EventUploader on the registry's background scope typed as ScopeSource, and builds a FetchRequest. It opens a report with code 6 and runs fetch. On success it calls flush. A RefreshException is logged with logError and rethrown through toException. Any other Exception becomes INTERNAL/REQUEST_FAILED carrying only its message. The neighbouring handlers now use a builder with createReport, a report with reportSuccess and reportFailure, and a plain CoroutineScope, so this method is out of step with them.

I plan to switch to those same types and keep the control flow exactly as it is. The background scope becomes a CoroutineScope. The builder becomes ScrollRunnable, built with the same arguments, and I still set requestId on it. flush becomes reportSuccess and logError becomes reportFailure. The component tracker and the lazy component lookup also move to the initializer types the rest of the code uses. Their names, BackgroundExecutor and DecodeExceptionProvider, are unclear for what they do, so I need to check that they really provide a ComponentStarter and tracker behaviour. fetch has to be called as a suspend function taking the builder, so I call it through that function type, as JobSubmitter does with its block. I am not wrapping the lookup inside the try, because the comment says a lookup failure propagates without being logged to the report.

Edge cases I want to keep: a Throwable that is not an Exception still passes through unreported. The wrapped error still drops the original cause. The lookup still happens before the report is created. Tests should check three things. A successful fetch returns its result and calls reportSuccess once. A RefreshException is reported unchanged and rethrown after conversion. A generic exception is reported as INTERNAL/REQUEST_FAILED with its message. I also want to check that EventUploader and RegionDetector accept the new scope type.